The multi-sticker touch view has fallen out of step with the sticker touch view it extends and with the sticker mesh class. It still uses old names for the shared sticker list, the selected sticker, the touch callbacks, the pinch handling and the mesh's undo/redo and hit-test members. Its overrides no longer match anything in the parent, so the multi-sticker screen does not build. It should line up with the current parent and mesh API and keep its behaviour: mirroring gestures across stickers, picking stickers, pinch limits, and undo/redo reporting.

Right now MultiTagTouchView is written against an older parent. It iterates over extraMeshes, tracks currentMesh, reads isDragEnabled, editMode, baseScale, gradientScale, magnifierDisabled and isPinching, and marks methods like onDown, onMove, onTouchUp, onPinchStart, onPinchMove, applyPinchScale, rotateMesh, scaleMesh, onMeshAnimate and onMeshTranslate with @Override. StickerTagTouchView now exposes meshList as a typed ArrayList<StickerMeshView>, along with selectedMesh, dragStarted, callBack and gradient. Its hooks and fields have different names. Every @Override that no longer matches is a compile error, and so is every field reference that no longer exists. The constructor also calls super(context), but the sibling EasyStickerTouchView is moving to super(context, null), so I will do the same here.

The fix is a rename, not a redesign. I could add compatibility aliases in the parent, but that would leave two names for each concept and hide which hook actually runs. Instead I map each old name onto the current one: onDown becomes onTouchDown, onMove becomes onTouchMove, and onTouchUp becomes onTouchEnd. onPinchStart and onPinchMove become startZoom and pinchZoom. rotateMesh and scaleMesh become rotateSelected and scaleSelected. onMeshAnimate becomes onFitStep, onMeshTranslate becomes translateMesh, and resolveDragPoint becomes applyDragThreshold. For the fields, isTouchEndHandled becomes suppressFit, magnifierDisabled becomes paused, and isPinching becomes twoFingerMode. The callback method is now onMoved. On StickerMeshView, the stroke calls are now eraseStroke and addStroke. The hit tests are pointInMesh and isNearMesh, editability is the positioned flag, reset is resetAll, resource is selectedResource, sharedState is sharedMode, undo and redo history live in undoPaths and redoPaths, and the per-mesh touch point is lastPoint.

The pinch override needs care. The parent's applyZoom takes distance first, then centerX and centerY, whereas the old applyPinchScale took the centre first. I have to reorder both the signature and the call inside pinchZoom. If I only rename it, the centre and distance get swapped silently and every sticker scales by a coordinate. The old baseScale divisor becomes super.scale. I should confirm that the parent's scale still holds the reference finger distance captured at pinch start, so the 0.75 and 40.0 clamps on meshView keep their meaning.

The parent is dropping its own centerX and centerY fields. This class still uses this.centerX and this.centerY in applyZoom, and EasyStickerTouchView writes centerX in onTouchMove. They probably resolve to fields further up in DragTouchView, but I need to check that before relying on it; otherwise the pinch anchor breaks.

Other code has to move with this. MultiStickerActivity reads touchView.extraMeshes in hasEditedSticker and has to read meshList. The activity's calls to the mesh's rotation and sizing methods are being renamed as well. Behaviour should otherwise stay as it is. The same branch structure in onTouchDown picks the topmost visible sticker, skipping modes 3 and 4, and, when the selected sticker has vertices, enables dragging only when the touch lands on the already-selected sticker. loadBitmaps still either removes the selected sticker or resets the last one. The undo and redo list helpers still return the meshes whose history size equals the maximum.

For tests, I want a pinch on the base image to stay within a 0.75 to 40 scale factor. A pinch with a selected sticker and selectionActive set should transform only that sticker and return early. A drag past the threshold should send the same stroke to every mesh in meshList. Touching a non-selected sticker should change the selection without enabling drag. hasRedoSteps and the undo-list helper should reflect undoPaths and redoPaths correctly.